Tapping a past game activity opens its apply-detail page through an Intent aimed at a hard-coded class name with a hand-typed "id" extra. The compiler cannot check that class name or extra key, so a rename silently breaks the tap. Route the tap through the detail screen's own typed entry point.

Today GameHistroyClickListener.onClick builds a bare Intent and calls setClassName with the string "com.quasanex.app.huov7.game_activites.ui.Game_apply_detial_Activity". It puts the activity id, converted with String.valueOf, under the key "id" and starts the activity from v.getContext(). A comment says this stands for Game_apply_detial_Activity.start(context, id). The indirection probably existed because that class was not yet buildable. It now has that start method, and sibling providers are being moved to their typed launchers in the same sweep. So I'll call Game_apply_detial_Activity.start(v.getContext(), String.valueOf(activity.getId())) and import the class.

Keeping the string-based Intent would let the class name and extra key drift from the activity without any compile error. Once I call start directly, the Intent import is unused and goes. I keep the String.valueOf conversion so the argument type doesn't change.

A test should confirm that a click launches Game_apply_detial_Activity with the id as a string. It should also check that the extra key start writes is the one the activity reads. I still need to look at start to confirm it uses "id".